The convenience `inflate` and `bind` overloads on FragmentInlineThumbsdownBinding look up the default data-binding component and then throw the result away, passing null instead. A default component set through DataBindingUtil is therefore never used when callers rely on these shorter overloads. They should honour the configured default component, as the other generated bindings are meant to.

Today the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate to the component-taking overload with a literal null. The lookup has no effect, so any binding adapters supplied through a default component are silently skipped for this layout. The delegating overloads already accept a nullable `component`, so the fix is to pass the lookup's return value straight through in place of null. I would not add a null check or any fallback. When no default component is set, the lookup probably returns null, and behaviour then stays what it is now. The same pattern shows up across many binding classes, including GreetingBinding, ChatrowSelectionboxRowBinding and the androidx-qualified ones like ImageBinding2. I'll update those in step, including the stale Javadoc on ButtonImageTextBinding and the misleading comment on SelraTorBinding. A test should set a default component through DataBindingUtil. It should then check that `inflate` and `bind` on this class hand that exact object to the component-taking overload. It should also check that the no-default case still inflates cleanly.